In the sun list screen, the method that shares a post to a chosen platform takes a parameter named `id`, but the value is a share platform, not a post id. Next to the like code, which uses real ids, this invites mix-ups. The parameter name should say what it holds.

Right now shareToPlatforms(String id, ShareDialog dialog) passes its `id` straight into ShareManager.share as the argument after shareLink, and that argument is the target platform. A few lines above, the like request also passes a variable called `id`, and there it really is a post id. Two meanings under one name in the same class makes it easy to feed a post id into the share call or to read the share path wrong. The existing comment already warns that the share fields are whatever share() stored last, so the signature should at least be plain about its own input.

I'm renaming the parameter to `platform` and updating its one use. Behavior stays exactly the same: same argument order, same ShareDialogCallback. Callers pass values by position, so they need no edits, though it's probably worth checking that callers pass platform values and not post ids. There's no new logic here, so no test beyond the existing build.